The factory that builds the Garden instance no longer lines up with Garden's constructor argument names, so the project fails to build. It needs to construct Garden again and keep the same settings: debug logging off, production mode outside dev builds, deep links handled, and opt-in privacy.

GardenFactory calls the Garden constructor with named arguments. It passes `notificationCenter`, `configureGardenPostLoad = true`, `enableDebugLogging = false`, `enableAnalytics = !isDevBuild()` and `privacyStatus`, along with store, functions, Firestore, SessionState, logger, `prefixOverride`, `experience` and `manifestLoader`. Garden's parameters have probably been renamed, so those labels no longer resolve. I will relabel each argument to its current name and keep every value exactly as it is. I could switch to positional arguments to avoid this kind of breakage, but that is worse here. Several adjacent booleans would become easy to swap silently, and defaulted parameters would still force names.

The risky part is matching each old flag to its new parameter. The literal `false` that went to debug logging now goes to what looks like an analytics-logging switch. The existing comment says debug logging is always off, so I need to check Garden's documentation to confirm that mapping before I rewrite the comment. A test should build Garden through the factory and check four things: production mode follows `isDevBuild()`, deep links are on, logging stays off, and the privacy default is `OPT_IN`.